Every Robolectric screen test in the app carries the same setup and teardown block. It creates a fake backend, points the network layer's service URL at it, and keeps a list of started activities. It also has a private start helper, and it pauses, stops and destroys each screen before closing the backend. The WeChat pay entry test copies this block like the others do. It should instead rely on one shared piece of per-test plumbing. Then the lifecycle and backend wiring live in one place, and a fix there reaches every test.

Today each test class declares a mutable Backend field and a list of ActivityController instances. In a @Before method it builds a new Backend and assigns its url() to UrlContainer.ServiceUrl. In an @After method it walks the list calling pause().stop().destroy() and then closes the backend. A private generic start(Class, Intent) builds the activity with Robolectric.buildActivity(...).setup(), records the controller, and returns the activity. The pay entry test uses start for PayCommunityMoneyActivity and WXPayEntryActivity. In the coin-purchase case it builds MyAsteroidActivity directly, because it needs the controller itself to call newIntent later, so it adds that controller to the list by hand.

The same block, line for line, sits in PayCommunityMoneyActivityTest, GroupRankingListActivityTest, TestActivityTest and probably more. That is the need. Any change to how screens are torn down or how the backend is wired has to be made in every class, and the copies can drift apart. I want one JUnit rule, Session, in com.study.ansteroid next to the existing Screen helpers. It owns a Backend, points the service URL at it before each test, and undoes everything after.

I pick a rule over a shared abstract base class. The tests already use static imports from Screen for waitFor and tap, so composition fits better than inheritance. A rule also keeps the @RunWith(RobolectricTestRunner.class) annotation on each class free of a superclass contract. Session exposes backend as a field and has two methods. start(type, intent) replaces the private helper. keep(controller) covers cases like the coin test, where the test needs the controller but the rule should still destroy it.

One subtle point is the field initializer private final Backend backend = session.backend. It runs at construction, before the rule's before() hook. So the Backend must be created when Session is constructed, not lazily in before(), or the test's alias would be null. That means the Backend object exists from construction, and only the URL assignment waits until before each test. I need to check that constructing Backend there doesn't leak if a test is skipped. Closing it in the rule's after() should cover normal runs. Teardown order must also stay the same: destroy the screens first, then close the backend, so that in-flight requests made during onDestroy don't fail against a closed server.

In this file I drop the @Before and @After methods, the list, the start helper, and the now-unused UrlContainer, After, Before, ArrayList and List imports. I add the Rule and Session imports. The calls become session.start(...), and the manual list add in the coin test becomes session.keep(coins). The Activity, Robolectric and ActivityController imports stay, because the coin test still builds its controller directly. The other test classes get the same treatment, and they can also drop those three imports where nothing else uses them.

For testing, the existing cases carry the weight. The paid answer should still close the pay screen and show "微信支付成功". The coin purchase should still route back to MyAsteroidActivity. If the rule failed to point ServiceUrl at the backend before the first network call, the waitFor conditions on tv_name and the grid would never become true. If it failed to destroy kept controllers, screens would leak across tests.